Across the ideal-weight screens, the fields that hold the unit suffix appended to displayed values carry misleading names. In the result screen and the first input screen the weight suffix is called kg even when it holds the pound string, and height and length suffixes are called inch even when they hold centimetres. The first screen even needs a comment warning that the names are wrong. This makes the unit-switching code hard to read and easy to get wrong. The fields should be named for their role, not for one unit, with no change in what the user sees.

In the result activity, the field kg is set in calculate(). For the metric branch it gets R.string.rez_kg. When metrik is "i", the weights are multiplied by 2.20462f and kg gets R.string.rez_ft. display() then appends it to the max, middle and min labels on the three detail buttons. MainActivity handles it the same way: kg flips between rez_kg and rez_ft and inch between rez_sm and rez_inch, depending on smChecked. MainActivity2 has an inch field that switches between rez_sm and rez_inch depending on metrik. So in every file the name describes only one of the two units the field can hold.

I want to rename rather than split each field into two per-unit strings. The code already chooses the suffix once and stores it in one place. A field named for its job, weightSuffix, fits that design. Keeping kg and adding a comment is what MainActivity does now, and the comment still reads like an admission that the name is wrong. In the result activity I rename kg to weightSuffix at the declaration, at both assignments in calculate(), and in the three button labels. I also update the onCreate comment that lists the values display() depends on. MainActivity gets weightSuffix and heightSuffix and its Javadoc shrinks to a plain description. MainActivity2's chest and wrist suffix becomes lengthSuffix, and the stray double semicolon next to its first assignment goes away.

These fields are plain instance fields, so the rename should stay inside each class. I should still search the project for other reads of kg or inch, for example in layouts or subclasses, before I call the change complete. The string resource names rez_kg, rez_ft, rez_sm and rez_inch stay unchanged, so nothing outside the Java sources needs to move.

The behaviour should not change at all. A test should check that in metric mode the detail buttons end with the rez_kg string, and that in imperial mode they end with rez_ft and show values scaled by 2.20462f. It should also check that the seek-bar labels in both input screens still switch suffix according to smChecked and metrik.